In the tree hole, posts are anonymous, but commenting on a post in the detail screen does not carry that anonymity over. A comment should be published under a randomly chosen flower name, shown in the comment bar, so commenters stay hidden like posters do.

The tree-hole detail activity's initView currently only wires the view model, reads post_id and sets up back navigation. Comments go out without any anonymous identity, even though publishing a post already picks from PublishViewModel.FLOWER_NAMES. I want the detail screen to draw a random name from that same list on open and store it in the view model's flowerName, so the bottom bar shows it and the comment request sends it. Reusing the existing list keeps post and comment aliases drawn from one pool instead of keeping a second list. The view model, the layout's flower-name text view and the comment request probably all need changes so the name reaches the server.

The existing tree-hole test should extend past opening the detail. It should check that tvFlowerName's text is one of FLOWER_NAMES, type a comment into etReview, tap tvPublishComment, and wait until commentResult holds a user whose name equals that shown flower name. That ties what the user sees to what the server echoes back as the author.